When a playlist file fails to open, the playlist manager leaves its status at LOADING, so the failure is reported the same way as a cancellation. A failed load should instead set the error-loading status so users see that loading failed, not that it was cancelled.

Right now, after `loader.load(this, filename)`, the code runs the success branch only when the loader is neither cancelled nor failed. Otherwise it does nothing, which leaves the status at LOADING and returns null. The comment there even says a failed open is reported as not loaded or cancelled. That merges two different outcomes. A cancellation probably should stay quiet, but a real failure should show up as `PlaylistStatus.ERROR_LOADING`, which the `FileNotFoundException` path probably already uses.

I'll add an else branch that runs only when the loader is not cancelled, meaning it failed. It assigns `newStatus = ERROR_LOADING` and calls `setStatus`. I won't call `AudioService.onPlaylistLoaded`, because there is no playlist to hand over. If `isCancelled()` and `isFailed()` are both true, I treat it as a cancellation, since the else branch requires the loader not to be cancelled. The comment needs updating to match. A test should check that a failed load ends in ERROR_LOADING, that a cancelled one stays LOADING, and that neither calls onPlaylistLoaded.